In the player overlay's subtitle menu, each track row should show whether it is the active subtitle track, using the shared app button's selected state. Today the row passes that state under a name the button should not be taking for this. The audio track rows need the same fix, so both menus mark the current track the same way.

Each subtitle row computes `selected` and sets `enabled` from `track.selectable`. It builds its click handler with `remember` keyed on `onSelectSubtitle` and `track`. It then hands `selected` to `AppButton` as `checked`. The labels from `subtitleTrackLabel` and `audioTrackLabel` only render the text and ignore `selected`, so the button's state is the only thing marking the active track. I want that state to go through the button's `selected` parameter; I still need to confirm `AppButton`'s current signature. I could give `AppButton` a `checked` alias, but one name for one concept is cleaner. So I'll switch the call sites instead, and make the same change in `AudioTrackItem`.

Nothing else changes in the row. The click handler still clears `activeMenu` and calls `onSelectSubtitle` with the track id, and the audio row keeps `firstOptionFocus` on `firstSelectableAudioIndex`. A test should check four things. Only the active track's row reports selected. A non-selectable track stays disabled. Clicking a row closes the menu and passes that track's id. The "off" row still picks no subtitle.